Two IP address items that name different hosts on the same subnet, with the same mask, currently count as equal, because only the network part is compared. Only items that cover an entire subnet should compare by network. Host items should stay distinct so that lists and sets of addresses keep them apart.

Today `_networkKey` builds a "network/mask" string by ANDing `toLong(_ip)` with `_maskBits()`, and `equals` relies on that key, judging by its comment. So 10.0.0.5/255.255.255.0 and 10.0.0.7/255.255.255.0 both become "10.0.0.0/255.255.255.0" and compare equal. That is right only when the item stands for a whole subnet, which the `_entireSubnet` flag already records. For a plain host item the full address matters.

The smallest fix keeps the key format and picks the mask to apply. When `_entireSubnet` is set I use `_maskBits()`, otherwise 0xFFFFFFFFL, so the whole host address is kept. The mask text stays in the key in both cases, so the same host under different masks still differs. Host-name items and the `RuntimeException` fallback stay as they are. `hashCode` probably uses the same key and needs a look to confirm it stays consistent with `equals`. I also update both doc comments. Tests should check that two hosts on one subnet are unequal, that two subnet items differing only in host bits are equal, and that the same host under different masks is unequal.